Three camera problems show up when the watch drives the phone. When the provider service ends, its camera thread keeps running. If the watch asks for a photo while the camera is still opening, before its first session is configured, the photo should still be taken and saved to DCIM/Camera. And a front camera that reports itself as a logical multi-camera should not count as a separate facing when switching cameras: the current choice should stay. Leaked threads and lost or wrong captures make the remote camera feel unreliable.

Today the service sets up `mCameraHandler` in onCreate and closes the camera when it ends, but the looper behind that handler is never quit. So a thread named "CameraThread" stays alive after the service is gone, and every start and stop adds another one. The fix belongs in the service's teardown, right after the camera close: quit the handler's looper with quitSafely so work already queued, such as the close itself, still runs. There is an edge case. A caller, for instance a test, may hand in the main looper when the handler is created, and that looper must never be quit. So the quit is guarded by checking the looper against `Looper.getMainLooper()`.

The second problem is timing. The data processor moves through numbered states, and while the camera is opening (state 11) no capture session exists yet. A photo request that arrives then is probably dropped or fails, because the capture path expects a configured session. What I want is for the request to be remembered and carried out once the first session is ready. I would rather keep it pending than reject it or make the watch retry, since the user pressed the shutter once and expects one picture.

The third problem is in how facings are counted when the user switches cameras. A front camera whose REQUEST_AVAILABLE_CAPABILITIES include the logical multi-camera capability is a grouping of physical sensors. It should not count as a different facing, and switching should leave the stored `cameraFacingInt` as it is. The enumeration that builds the list of facings needs to skip such cameras. I still need to check exactly where that list is built.

A related thread issue sits in BaseSettingsActivity. The open-URI dialog is shown from a worker thread that runs its own looper, and that looper never ends, so the battery check that follows never runs. Quitting `Looper.myLooper()` when the dialog is dismissed lets that thread go on. It is the same kind of fix as in the service: a looper the code started gets ended when its job is done.

The tests should pin down each outcome. In the disposal test, after the live view stops and frames stop, I wait up to 2000 ms until no thread named "CameraThread" remains. A new test pauses the camera looper through `ReflectionHelpers` and sends "1". It then steps the camera looper one task at a time, at most 100 times, idling the main looper between steps, until the processor's `state` reads 11. Then it sends "2", unpauses, and expects one "tr" within 6000 ms and exactly one file in DCIM/Camera. For switching, I extend the existing test: mark camera "1" with capabilities {0, 11} through ShadowCameraCharacteristics, send "8" and "7", wait for two "data:i;base64," messages, and check that the facing preference is still 2. That test now throws Exception, because reading camera characteristics can throw.

Some code has to be checked with care. quitSafely must run only after the camera close has been queued on that handler. Otherwise the close could be left undone. Other code that posts to `mCameraHandler` after teardown will have its posts ignored, and I should make sure nothing relies on them.